The collection setters on the order header (offer references, free params, free texts) keep their own copy of the incoming list, but the exposed JavaFX property shows the caller's list instead. The two can drift apart: later changes to the caller's list leak into the property but not the object, and the property stops reflecting the object's real contents. The property should always show the object's own stored list.

Each of these setters in OrderHeaderType fills its field from the argument, copying element by element through an iterator for freeParams and freeTexts. It then marks the object modified and, if the property exists, sets the property value to FXCollections.observableList of the bare name. That bare name is probably the setter's parameter shadowing the field. FXCollections.observableList wraps the list it is given without copying it, so the property ends up backed by the caller's list rather than this.offerReferences, this.freeParams or this.freeTexts. The null check already tests the field, so the intent is clearly to wrap the field. I qualify the argument with this so the property wraps the stored copy. I keep the copy-in behaviour, the empty-list fallback and the unconditional _setIsModified as they are.

The same mistake appears in OrderItemType, PkgItemType (which passes in), OrdRspHeaderType, DesAdvHeaderType, PackageType and InvoiceSummaryType, and those need the same correction. Other domain types probably need a look too. A test should call a setter, then change the list it passed in, and check that the property's list does not change and still matches the getter. It should also check that changes made through the property's list appear in the getter's result.